The withdrawal form lets a user get all the way to the password prompt without choosing an account type. Only after the password is entered does the backend refuse, with "Please choose the account type." That costs a network round trip and a password entry for something the form could have caught locally. An unchosen account type should be treated like any other missing required field. Pressing Apply should show the usual "Please fill in all required fields" message right away, before any password is asked for.

Today the Apply handler in UserBalanceWithdrawActivity checks only that the holder name, routing number, account number and amount are non-empty. If mAccountType is still 0, meaning nothing was picked, the request passes local validation. It goes to the password step and is rejected by the backend. The fix is to add mAccountType == 0 to that existing required-fields condition. The form then reports the same "Please fill in all required fields" message it gives for the other blanks. I don't want a separate toast here. The comment there already says SIN is the only optional field, and the account type is plainly required. Catching it in the same condition keeps one message for one class of mistake.

The tests in UserCentreTest follow that order of validation. The first withdrawal test currently fills the account number and then leans on the backend's "Please choose the account type." refusal after the password. That part goes away. Instead, right after typing the account number, the test presses Apply and expects the required-fields toast again. It then picks "Bank account" through the Account type dialog by setting the NumberPicker to 0 and confirming, and checks that the label shows. The amount, balance and wrong-password steps then run unchanged. The ledger-empty assertion stays where it is.

The minimum-amount test also needs an account type now. Without one, the required-fields toast would fire before the "Withdrawals start at $30.00" check. So it opens the dialog and confirms the default choice. I'm assuming confirming without touching the picker gives a non-zero type; I should check the dialog's default value to be sure.